HeaderView exposes cryptic one-letter accessors, h(), f() and e(), alongside descriptive getters that return the same views. The meaningless names make calling code hard to read and search. The class should offer only clearly named accessors, and existing callers should keep working.

HeaderView currently has several redundant getters. h() returns titleView, which getCenterTextView() already returns. f() returns rightTextButton, which getRightButton(), getCheckAllButton() and getActionView() also return. e() returns rightIconButton, which getRightImageView() and getRightIconBtn() also return. The single-letter names add nothing and are unclear to anyone reading a call site. I could rename them or mark them deprecated, but descriptive equivalents already exist, so deleting them is the cleanest option and adds no new API surface.

The main risk is callers elsewhere in the project that still use h(), f() or e(). I need to search for them and switch each to the descriptive getter for the same view: getCenterTextView() for the title, and one of the existing getters for the right text button and the right icon button. A compile of the whole project will confirm that nothing still references the removed methods. Behaviour should not change because the same fields are returned. A test should check that the descriptive getters return the same title, right text and right icon views as before.